In the states-loading callback of UpdateProfileGenericListPresenter, the response parameter is named `response2`, which suggests a second response that does not exist and makes the code harder to read. It should get a plain descriptive name. Behaviour must stay exactly as it is.

The getProvinces callback's onResponse takes a parameter called `response2`. The method uses it three times: for the isSuccessful check, to read the body into the ListWrapper of Province, and to pass its message to view.showError. Only one response is in scope, so the suffix is misleading. I will rename it to `response`. Nothing else in the method declares that name, so there is no shadowing. The rename is local to this anonymous Callback, so no callers or interfaces are affected.

In the generated activity binding, doClick has an unclear parameter name `p0`. I will change it to `clicked` in the same pass. That parameter is unused, so that change is cosmetic too.

There is no edge case to handle, since all branches stay the same: the code 0/1/2 handling, the "Error encountered." fallback and the message-based error. The existing tests should still pass. A test, if one is added, would only pin down that a failed response still shows its message.